The shared attachment and recipient adapters used by several forms are told to redraw under different method names depending on the screen: here it is refreshFiles and refreshPeople, elsewhere notifyDataChanged or refresh. Their listener types are named inconsistently too. This screen should use the same single redraw call as the others, so every form reads alike and the adapters offer one obvious way to update the grid after their lists change.

In this activity, every change to the backing lists is followed by an adapter-specific call. That covers removing an entry from fileNames or selectedPeople in the delete listeners, loading data.files and data.empList from the server, and adding picked files or replacing recipients in onActivityResult. The file adapter gets refreshFiles() and the people adapter gets refreshPeople(). Sibling activities use notifyDataChanged() or refresh() on the same adapter classes for the same purpose. The inconsistency is in naming only, not in behaviour. The listener types are also being unified on FileDeleteListener, PeopleDeleteListener and PeopleAddListener. This file already uses the people-side names, so only the redraw calls need to change here.

I am converging on refresh(), because SendReportActivity2 and AddDecisionImplementActivity already call it. Adding more aliases would just keep the confusion going. I replace all six call sites in this file and leave the list manipulation untouched. That includes the position-aligned fileNames.remove(position) and the clear-then-fill handling of the picker result. The adapter classes probably need their old method names folded into refresh(), so every caller across the other activities has to compile against that one name. AddCompanyPlanActivity still calls notifyDataSetChanged(), and that is worth a look to decide whether it should follow. A test should check that deleting a file or person removes the right row and that loaded or picked items appear in the grid immediately afterwards.